Three presenters (month detail, query result and type account) each carry their own copy of the logic that puts an edited record back into a newest-first list at the place matching its time. The copies are identical in intent and can drift apart. One shared helper should do this so all three screens reorder edited records the same way.

Today MonthDetailPresenter has a private insertByTime that walks bookNodes from the front while each entry's getYmd_hms() is strictly greater than the edited record's time, then inserts there. QueryResultPresenter and TypeAccountPresenter inline the same loop against their own lists. Because the comparison is strict, a record with the same time as existing entries lands before them. I want to keep that tie rule exactly so that no screen changes behaviour. The private method only works on the presenter's own field, so it cannot be reused as it is. A static method in NodeUtil that takes the list as a parameter fits, since NodeUtil already gathers list helpers for AccountBookNode.

All three call sites switch to the shared method, and the private copy and the inline loops go away. Each caller still removes the old entry before inserting, and that order matters. The cases a test should pin down are an empty list, insertion at the front and at the end, and a time equal to existing entries, where the node must go before them.